Quest progress today counts only kills. Every dead NPC is credited to the active quest, including quests that are meant to be about collecting or buying items. Item quests, such as gathering spare parts or buying props from George, never advance when the player picks up or buys the item. Quests that arrive over the communicator also stay open after they are finished.

The wanted behaviour: kill quests count only kills, and item quests count the items the player gains, with spending or handing items over counting less. A communicator mission should end on its own once it is done. Alicia's quests should still wait to be handed in to her.

Right now GameWorld's update loop calls player.quest.addProgress(npc.kind, 1) whenever an NPC is removed, for any quest. Nothing distinguishes a quest that counts props, so item quests get wrong progress from kills and no progress from items. Completion also has no way to be told apart from hand-in. I'll give QuestBase an int[] props field, null for kill quests. I'll add a static killed(kind) that GameWorld calls instead of the inline code, and it returns early when the quest has props. I'll also add gained(id, amount), which credits the amount only when the id is among the quest's props. A negative amount models selling, spending or handing over. The inventory code still needs to call gained wherever items change; that part is elsewhere.

To separate Alicia's quests (ids up to 6) from communicator missions I'll use overCommunicator(id), which is true for id > 6. In killed, a done communicator quest runs onComplete and the player abandons it right away. I'm not doing the same in gained yet, so prop missions over the communicator probably need a look. Tests should check that a kill doesn't count toward a props quest, that buying from George advances PhysicalPharmacyTask, and that a communicator kill mission clears itself once done.